The login screens don't build against the current LoginViewModel. They still use the user and error LiveData as properties and call the old Google, visitor and password login method names. The fragments need to match the view model's API so Google, visitor and password login work again.

Right now LoginFragment reads viewModel.userLiveData and viewModel.errorMessage as properties. It also calls handleGoogleResult from the Google sign-in launcher and loginAsVisitor for visitor login. AccountLoginFragment has the same kind of references and calls loginWithPassword. These names are probably out of sync with what LoginViewModel now exposes: getter-style accessors for the two LiveData streams and the method names handleGoogleSignInResult, loginWithVisitor and loginWithPwd. I still need to confirm that in the view model itself. I'm updating the callers rather than adding aliases in the view model, because aliases would leave two names for the same thing.

The behaviour around each call stays as it is. Success still triggers onLoginSuccess, errors still go to showError or a toast, and the launcher still passes its result straight through. In AccountLoginFragment I'm also making LoginCallback a fun interface so callers can pass a lambda. A test should check that emitting a user calls onLoginSuccess, an error message reaches the UI, and each button reaches the matching view model method.